The web page we serve writes the configured password, and the one the visitor typed, straight into the page's init call, so anyone who opens the page source can read it. The browser only needs to know whether to ask for the password. The password should never reach the browser, and the page should still prompt when the typed one is wrong or missing. Separately, the touch test page should attach its listeners only once its button exists, and a browser-side test should be able to count the touches on it.

Right now the page builder formats the init call as DoInit whose first two quoted strings are lWEB_Parameter_Allgemein.Passwort and the password that came with the request. The comparison then happens in the client script. With Passwort set to "geheim" and "falsch" submitted, the built page contains 'geheim' literally. The comparison has to move to the server. In its place I pass a single %b that is true only when a password is configured (checked with TextUtils.isEmpty) and differs from the one given. An empty configured password therefore never prompts, which matches today's behaviour. The client script's DoInit still expects the old two strings, so it needs a look and must be changed to take the boolean. The server tests that match on the DoInit text need updating as well.

The test pins down three things. A wrong password yields DoInit(true,'de','sytavik.png',1, 0). The string "geheim" appears nowhere in that page. A page built with "geheim" yields DoInit(false,...). The assertFalse on the whole page matters more than the exact init string, because that is what proves the secret does not leak anywhere.

For the touch test page, the script calls document.getElementById("test"). If that script runs before the button is in the document, it gets null and no listener is attached. The test asserts that the button tag comes before that lookup in the output of WebTest.build(). Counting touches needs a real browser, so the test also writes the page to target/WebTest.html for src/test/js/page.test.js to load. This assumes the target directory already exists when the test runs.